When the app is started under Robolectric, only the activities that stay on the stack get reported. If a dialog is open over the screen at the end, for example a permission explanation or a first-run prompt, its texts are not printed and it gets no PNG, so the run hides what a user would actually see on top. In the default start test, the check for the main screen's gesture labels also returns early as soon as the main activity is met, so nothing after it is looked at. The report should include a dialog shown over the final screen. It should be printed after the stacked screens. The start test should still fail clearly when the main screen is never reached.

Right now, after following the started activities, the loop over `stayed` reports each activity's decor view. When no `start` property is given and the class is `com.lornerex.activity.MainActivityNew`, it asserts that the names of the actions 1026, 1029 and 1027 appear in that screen's texts and then returns straight away. If the loop ends without that return, it asserts that `start` is non-empty, with the message "the main screen was not reached". Because of the early return, anything reported after the main screen is skipped in the default run. Dialogs are never reported in either mode.

I want every stayed activity to be reported first, with the main screen's texts remembered as they go by rather than checked on the spot. After that I'll ask `ShadowDialog.getLatestDialog()` for the last dialog and, if it is non-null and still `isShowing()`, pass its window's decor view through the same `report` helper under the dialog class's simple name. That way it gets printed texts and a PNG like a window. Only then, if `start` is empty, I assert with `assertNotNull` that the main texts were found, reusing the same message, and check the three gesture labels against them. This replaces the final `assertTrue` on `!start.isEmpty()`. The order of the output then matches the stacking order on screen.

Some edge cases need thought. A dialog that was shown and then dismissed is still what the shadow returns, so the `isShowing()` guard matters. If an activity finishes while its dialog is still up, the dialog's window may be stale. I'll probably leave that alone, since the guard covers the common case. Only the latest dialog is taken, so stacked dialogs aren't all reported. The main-screen check itself still uses the same three actions and the same lookup through `ActionItems.actionsById()`. The class comment also has to say that a dialog's texts come after those of the screens.

The default run should still pass with the gesture labels found. It should fail with "the main screen was not reached" when `MainActivityNew` never stays. When a dialog is open at the end, the output should show its texts after the activity texts.